When several photos are attached to a meeting one after another on a slow connection, an attachment can be recorded with another photo's file size. This happens in the meeting detail screen and in the recording screen. Each attachment record should carry the size of its own uploaded file, so that sizes shown and stored for meeting files are correct.

In MeetItemDetailPresenterImpl, fileSize holds the size in megabytes of the most recently compressed file, and onSuccess2 sends it to the server through uploadAttachment. When two pictures are picked in turn and the uploads are held back, the second compression probably overwrites fileSize before the first upload finishes. The first attachment then goes out with the second file's size. The upload callback already passes the uploaded file's size in bytes as index. So I set fileSize from index divided by 1024 * 1024 right before uploadAttachment. That ties the value to the file that just finished, and I don't have to restructure the compression flow or keep per-file state.

RecordPresenter has the same shared field and the same race. It gets the matching fix in its onSuccess2 using imgSize, and its comment is updated too. The tests should pick a large noise photo and then a small one while the server holds uploads until both are compressed. Then they check that each attachment's size, formatted to two decimals in MB, matches the bytes of its own stored upload.